GetCreditInfoUseCase no longer builds its PaymentRequestDto the way the DTO now expects, so credit-info lookups break. The request must still carry the same data: the pay code from the credit payment type, the contract number hash, the plain number only when there is no hash, and the payment source.

Today the use case builds PaymentRequestDto with named arguments: payCode, creditContractNumberHash, creditContractNumber (only when the hash is null) and paymentSource. The DTO's constructor probably no longer accepts Kotlin named arguments. The other call sites, PayCreditUseCase, MainEripUseCase and the requisites use case, are moving to positional arguments for the same reason. Default values can't be relied on either, so every slot has to be filled explicitly. The plan is to pass nulls for the leading slots I don't use, then the credit payment type name, the hash, the conditional plain number and the PaymentSource, and a trailing null. PaymentSource itself is already built positionally.

The real risk is getting the order wrong. A value in the wrong slot still compiles wherever the types match, so I need to count the positions against the DTO declaration and keep them the same as the matching slots in PayCreditUseCase. The rule that the plain number is sent only when the hash is null stays as it is. A test should capture the request sent to paymentByCreditInteractor.getCreditInfo and check two cases. With a hash, the hash is set and the plain number is null. Without a hash, the plain number is sent. In both, the pay code and the PaymentSource type and productHash must be in place.